Callers that handle JSON API replies have no shared way to tell three common failure kinds apart: the "subscription required" reply for an action the account's plan does not include, a request that never reached the server, and invalid credentials. Each caller ends up checking raw result codes itself. We want one consistent way to classify these replies, usable both as extensions and through the ApiExts object form, so that dialogs and upsell handling stay consistent.

Today this helper file exposes the basic readers for a reply: errorMessage, resultCode, errorProp, notOnline and authFailed. The ApiExts object forwards these so callers can write ApiExts.name(json). What is missing is any classification on top of them, so callers compare strings by hand. A subscription-required reply can carry its code as either the result code or the error property. I check both against one constant so the string is spelled in only one place. For network failures, notOnline alone is not enough. The client's own "unable_to_communicate_with_server" reply also means the request never reached the server, and ApiResponseMessageProvider is probably where that reply is produced. Invalid credentials can likewise show up in either field.

I add these as JSONObject extensions next to the existing ones and keep building on resultCode and errorProp rather than reading keys directly. I also add ApiExts forwarders for isSubscriptionError and for two more names of errorMessage, because callers use those names. One other file moves from property-style access to calls such as notOnline() and isThrottled(), and I should check that no other callers still use the old property forms. Tests should show that each predicate is true when the code sits in either field, and false for an unrelated code or an empty object.